The static initializer in ConfigConstants builds its device-prefix collections through helpers with unclear names like v4.r_2.M and d8.l_2.o0. This makes it hard to tell what kind of collection each field holds. The initializer should read plainly, with the same prefix values and collection kinds as before.

Right now the static block fills mainPrefixes, firstPrefixes and secondaryPrefixes through v4.r_2.M("AFTMA"), d8.l_2.o0 over a three-string array, and d8.h0_2.W("AFTMA475B1"). From the field names and arguments these look like a single-element list, a set built from an array, and a single-element set, but the helper names say nothing. The values matter, since probably they are matched against device identifiers somewhere else. I plan to call the Kotlin standard library factories directly: CollectionsKt.listOf for the main prefix, and SetsKt.setOf for the other two. I won't write a private helper, because the standard library already gives a clear, well-known name for each case.

Before swapping, I still need to confirm that each old helper really is the listOf or setOf equivalent. A helper that returned a mutable collection, or a list where I assume a set, would change behaviour. I should also check that the declared field types match the new return types. A test should check that the three fields contain exactly these strings: AFTMA; AFTKRT, AFTKM and AFTKA; and AFTMA475B1. It should also check that they are a list, a set and a set, so that code calling them still gets the same membership results.